HomeTest repeats the whole sync-at-home sequence by hand: it opens the home screen, checks the mobile-network prompt, confirms it and waits for success. It does this only because the shared sync helper returns a bare count and it also needs the progress dialog's message. One shared path should serve every test, so that tests stay consistent and easy to change.

Today syncAtHome in ScreenTestCase asserts that the home screen offers sync and presses the positive button. It checks for "同步成功！", then picks the last shown ProgressDialog and returns only its getProgress() value. HomeTest needs that dialog's message text, so it duplicates the flow. It builds WorkbenchActivity, compares the full prompt text and pulls the first ProgressDialog itself. I want the helper to return the ProgressDialog. Callers that only want the count then call getProgress(), and HomeTest can replace its copy with one call. I prefer this to adding a second helper, which would just mirror the first. I also tighten homeOffersSync to match the full prompt text exactly rather than by prefix, because HomeTest asserted the full text and I don't want to lose that check.

In this file both assertEquals calls in SyncRoundTripTest must add getProgress(), with the same expected counts of 5 and 3. HomeTest's own unused imports need to go, as do those in ScreenTestCase. One thing to check: the helper takes the last ProgressDialog while HomeTest took the first. In HomeTest's flow there is probably only one, but the message and progress assertions there will confirm it.